The paperless billing step-one screen no longer compiles against the current project. The billing callback, data-fragment and eligibility-presenter types have moved to new packages, and the single-text-field dialog builder is now created differently. The email and mobile dialogs should keep working as before, with the same field labels, so the paperless enrollment flow builds and runs again.

Right now this fragment imports BillingFragmentCallback, DataFragment and EligibilityPresenter from app.steps. Those types now live in other packages: the callback in pageflow, and the other two in callback. The parent enrollment fragment imports DataFragment and EligibilityPresenter from callback as well, so both ends of the step flow need to agree on the same types. Otherwise the cast to DataFragment in the parent and any callback wiring probably break. I only need to update the imports. The fragment's logic stays the same.

The second problem is in showEmailDialog and showMobileDialog. They build SingleTextFieldDialogFragment.Builder with three arguments, null, 1 and null, which looks like a defaults-style entry point. That form is unclear, and I'll switch to the plain no-argument constructor. It should give an equivalent default builder, though I still need to check that the defaults it leaves unset match. setFieldLabel stays "Email" and "Mobile", and the prefill from emailValue and mobileValue is unchanged. A quick check should confirm that each dialog opens with the right label and the current value filled in.